The web-page tests and the web-bridge tests each carry their own private copy of the same steps for reaching a web page in the app: launch Home so app-config stores the web hosts, send an outside link through the deeplink screen, open the screen it routes to, and wait for the web view. The copies have already drifted in how they pick the routed screen and in who launches Home. I want one shared way for the web tests to open a page from a link, so the bridge tests and page tests reach pages identically and stay in step.

Today WebBridgesTest has a private openEventsPage that does everything inline. It builds HomeActivity from HomeActivity.createIntent and waits until BasePreferencesManager holds a non-empty "base_url_web_view_events". It then makes an ACTION_VIEW intent for the hard-coded "edition://events?path=/e/42", resolves it through the package manager, and builds DeeplinkActivity with it. From the activities DeeplinkActivity starts, it takes the first one whose component is SingleActivity, builds SingleActivity from that intent, and waits for a WebViewFragment with a non-null webView. WebPagesTest does almost the same work with its own private startHome and openPage, except that each test calls startHome itself before openPage and passes its own link.

The problem is duplication that has already drifted. The two test classes reach a web page in slightly different ways, so a change to how Home loads app-config or how the deeplink screen routes would have to be fixed twice, and one copy could quietly stop matching what the app does. The bridge tests only care about what the page can call through the app, not how they got there.

I'll move the page-opening steps into a shared object, WebPageLinks, in the webview ui test package, next to WebViewFragment. It gets three pieces: startHome, routedBy(link), and openPage(link), which calls startHome, builds SingleActivity from routedBy, and waits for the fragment. I'd considered keeping startHome as a separate call in each test, as WebPagesTest does now, but every page test needs Home first, so folding it into openPage removes a step people can forget. I still expose startHome and routedBy on their own, because a test that checks routing without opening a page can use them. I'll also make the link a parameter, so the bridge tests pass "edition://events?path=/e/42" at each call site rather than relying on a hidden hard-coded link.

One thing needs care. The old bridge helper picked the first started activity named SingleActivity. The shared routedBy instead takes the first started activity that is not HomeActivity, because it has to serve links that may route elsewhere. For the events link, and for any link that openPage is given, the routed intent should still be SingleActivity's. If DeeplinkActivity ever started some other non-Home activity first, openPage would build SingleActivity from the wrong intent, and the test would probably time out waiting for the fragment. That seems an acceptable and visible failure. Because openPage now runs startHome, a test that opens two pages would launch Home twice. Each test here opens only one page, so that doesn't matter yet.

In this file, every call to openEventsPage becomes openPage with the events link. The private helper goes away, and so do the imports it alone needed: Uri, Robolectric, HomeActivity, DeeplinkActivity and SingleActivity. Intent, RuntimeEnvironment, shadowOf, BasePreferencesManager and waitFor remain imported, since other helpers in the file may still use them. WebPagesTest drops its own startHome and openPage, removes the explicit startHome calls, and imports the shared ones.

The bridge tests themselves should pass unchanged. Each test still signs in, or saves a guest token, before opening the page, and its assertions on userAuthDetails, appDetails, httpRequest, clickAction, permissions, remindMe and the unanswered bookSeats call stay the same. That confirms the shared path delivers the same fragment. In WebPagesTest I'll also pin down that, once the events page loads, firing onPageStarted makes the app load a "javascript:" URL containing "JSBridge". That ties the page tests to the bridge the other class exercises.